Every place that needs the hosting Activity from a Context goes through a Hilt internal helper whose class and method names, g_2 and e, say nothing about what they do. In the AJAX error path, the flows, adapters and binding code, readers cannot tell that this unwraps a Context to its Activity. The helper should be referred to by a readable name everywhere, so the intent is obvious and the code stays maintainable, with no change in behaviour.

In AjaxRequestManager, when the request is not auto-retried (or the cache-key flag is set), the code takes the Activity from the context three times: once to call runOnUiThread, once to build the TitleCaseAlertDialog, and once to check isFinishing before show. Each time it calls g_2.e(context) and casts the result to Activity. The unclear name is the whole problem. The call behaves as an activity lookup for a possibly wrapped Context. I am switching to FragmentComponentManager.findActivity, which says that outright. I'm not adding a local helper or caching the Activity, because that would change more than a rename needs to and would also have to be done in every other caller.

The same import and call pattern appears in the error reporter, the trip, login, reshop and upsell flows, the list adapters, the binding adapters and a Compose view. All of them need the same swap, or the old class reference will linger. The cast to Activity stays the same, so a ClassCastException is still possible when no Activity is found. A test should confirm that the error dialog still appears, and that it is not shown when the activity is finishing.